Several extension helpers in the `Tools` object no longer compile against the current types: `ByteArray.append`, the Auracast eligibility check that looks at standby state, `PartyBoxSecondaryInfo.isInValid`, and `PartyBoxDevice.isStereoPair`. I want them to build again with the same behaviour as before, so the rest of the module can be compiled and the stereo-pair and secondary-info logic keeps working.

Each failure is at a call site whose form no longer matches the API it uses. In `ByteArray.append`, `bytes.isNullOrEmpty()` does not resolve for a nullable `ByteArray`, probably because no such extension exists for primitive arrays. Without it, nothing smart-casts `bytes` to non-null for the `bytes.size` reads that follow. An explicit `bytes == null || bytes.isEmpty()` check fixes both problems and keeps the documented contract: null or empty input returns the same instance, not a copy. The Auracast check reads `this.isStandby` as a property, and `isInValid` reads `this.batteryLevel`. Both are probably functions now, so they become `isStandby()` and `getBatteryLevel()`. The comparisons themselves do not change: standby blocks the check, and firmware "0.0.0" with battery 0 still means an empty report.

In `isStereoPair`, the code calls `isOnyx()` directly on the device, which probably only exists as an extension on the pid. Because `pid` is nullable, I call it as `pid?.isOnyx()` and compare against `true`. A null pid therefore counts as non-Onyx, and such a device only needs `isPartyConnected()`. Tests should cover four things: `append` returning the same instance for null and empty input, `isInValid` for the "0.0.0"/0 case, `isStereoPair` for an Onyx device with and without `secondaryInfo`, and `isStereoPair` with a null pid.